The embed player test proves that an embed-server title opens in the WebView and falls over to the next server when the first page fails. It says nothing about what happens after a page starts playing. Users rely on the sniffer panel to catch the stream an embed page plays and save it offline. If that path breaks, nothing currently notices. The test should also cover this step: a stream reported from the page shows up as sniffed, and pressing Download stores it through the built-in HLS engine until the download finishes as completed.

Today the test loads the detail page, opens the embed player, and lets the first server fail. It then checks that the WebView's last loaded URL ends in the fallback server's /media/embed/hls/movie/105/720p path and that this URL answers 200. The player's later path starts when the page's script reports a stream: the panel shows it, and Download hands it to an engine. None of that is exercised. The same test is the natural place for it, because the second server's page is already loaded and its origin is known.

Robolectric's WebView runs no JavaScript, so the test has to play the page's part. It pulls the registered "ShowboxBridge" interface off the shadow WebView, casts it to PlayerJsBridge, and calls onStreamSniffed with an absolute HLS URL built against the page's own origin, /media/hls/movie/105/720p/index.m3u8, marked "hls". Doing it this way goes through the same entry point the real script uses, instead of poking the panel's state directly. The test then waits for "STREAM SNIFFED" and clicks "Download".

The result is read from the database, not the UI. I get the download DAO through DatabaseModule.INSTANCE with the Robolectric application and poll getDownloadsForContent("movie", 105L) until some row leaves "downloading". The test advances the app in 500 ms passes and stops after 30 seconds, so a stuck job cannot hang it. It then asserts exactly one row whose status is "completed". That pins down that one sniff produces one download record and that the segments actually arrive from the test server. Alongside this, the Media3HlsEngine id changes from "media3_hls" to "media3hls". Anything that looks the engine up by id probably needs a check so the built-in engine is still the one that gets picked.